The persons screen in DisplayInformationByPersons refers to the picker library through unclear names (the type b_2 and its method d()). These names don't match the library's public API, so the screen is hard to read and likely fails to build against the published library. Tapping the persons row should still open the options picker.

Right now the activity imports com.bigkoo.pickerview.b_2, declares pickerView with that type, and calls pickerView.d() when the view with id display_information_persons_rl is clicked. Those names are unclear and probably don't match the public Android-PickerView API. That API exposes OptionsPickerView with a show() method, which is what this click handler means to do. The fix is to use the library's real class and method names rather than add a wrapper or adapter around the odd ones.

Three spots need to change: the import, the field type, and the call in the click switch. I still need to check where pickerView is built and configured elsewhere in the class, since those calls may use the same unclear names and need mapping to OptionsPickerView's setup methods. A manual or UI test should confirm that tapping the persons row opens the picker and that a selection still reaches the persons inputs.